The view binding classes name every constructor parameter and every local in their bind methods with a trailing "2": rootView2, toolbar2, CropImageView2, buttonDone2, and so on. The fields they feed have no suffix, so the code reads as if two similar things exist when there is only one. This makes the bindings harder to read and review, and it stands out next to ordinary handwritten code. Parameters and locals should carry the same names as the fields and layout ids they stand for. Behaviour, public fields and the public bind signature must stay as they are.

Right now the ActivitySetWallpaperBinding constructor takes rootView2, CropImageView2, buttonAspectRatio2 and the rest, and assigns each to a field of the same name without the suffix. The static bind(View rootView2) records the id before each lookup. It calls ViewBindings.findChildViewById on rootView2 and stores the result in a suffixed local. It nests a null check for each of the nine children. If all nine are found, it builds the binding with the root cast to ConstraintLayout. Otherwise it falls through and throws a NullPointerException naming the missing id through rootView2.getResources().getResourceName(id). The logic is fine. The problem is only that the names don't match what they mean.

The suffix is there only to keep parameters from sharing a name with fields. Java doesn't need that: inside the constructor, this.toolbar refers to the field and a bare toolbar refers to the parameter. So I can drop the "2" everywhere and keep the explicit this. assignments. bind is static, so its locals can't shadow instance fields in any way that matters. The one case that looks odd is the local named CropImageView, which has the same name as its type, CropImageView. Java keeps type names and variable names apart, so the cast (CropImageView) and the declaration CropImageView CropImageView still resolve correctly. It is just unusual to read. I keep it because the field is already called CropImageView after the layout id, and matching the field is the whole point.

I considered restructuring bind into early returns or a helper that does the lookup and throws, which would remove the nine levels of nesting. I'm not doing that here. The nested shape, and the id assigned just before each lookup, is what the existing comments describe. A pure rename keeps the review trivial: every changed line should differ only by the suffix. The same goes for the comments: the notes about linear_button mapping to linearButton, the ConstraintLayout cast, and getResourceName stay exactly as they are.

Edge cases are few because no logic moves. The lookup order stays the same, so the first missing view is still the one reported. The id variable keeps its name and its assignments. The cast of rootView to ConstraintLayout still throws if the root is some other type. I need to be careful with the final throw: after renaming the parameter, it must call getResources on rootView, the parameter. Nothing named rootView2 can be left anywhere in the file, or it won't compile.

The same suffix pattern appears in the other binding classes, including ActivityDetailsBinding, ActivityMainBinding and ActivityListWallpaperBinding. Those get the identical treatment so the set stays consistent. Any other binding class in the project that still uses suffixed names probably needs the same pass, and I'll search for the pattern. Callers only use bind, inflate and the public fields, and those names don't change, so callers shouldn't need edits. I'll still confirm that with a build.

For tests, the behaviour to pin down is unchanged. Binding a layout that has all nine children should return an object whose fields are those exact view instances, with getRoot returning the ConstraintLayout. Removing one child, for example linear_button, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. When several children are missing, the earliest one in declaration order should be the one reported.